The network calls in our activities carry throwaway locals. Each one stores the response bean's class in a variable (sometimes a raw Class), serializes request data into a temp, or copies isSuccess() into a boolean that is only read once. This clutter makes every PostTask call harder to read and review. Tidy it up across the activities without changing any request or how responses are handled.

In SSPActivity, the list-loading method stores SSPListBean.class in a local named bean just to pass it to PostTask. Each of the three ResultListener.succ callbacks (initial load, refresh, load-more) assigns object.isSuccess() to a boolean success and then branches on it. None of these locals is used again, so I'll pass SSPListBean.class straight into the PostTask constructor and test object.isSuccess() directly in each if. The same pattern runs through the other activities. LoginActivity and MapActivity use a raw Class, and there, inlining the literal also gives PostTask a properly typed class argument. AddSSPActivity and AddYYActivity build the JSON into a temp and name the FormBody build, so I'll inline the serialization and rename the body to formBody. SuggestionActivity gets the same treatment, and tResult becomes result.

This is refactoring only. Each call should keep the same URL, form fields, the true flag and listener, and each success branch should still do exactly what it did. One thing I'm glad to see go with the raw Class in LoginActivity and MapActivity is the unchecked conversion, so the compiler now checks the bean type against the listener's type argument. There is no new behavior to test. Building the project and manually exercising login, the list's refresh and load-more, and the save screens should confirm that requests and toasts are unchanged.